Audio and voice code reaches its shared helpers through two utility classes, `CommonUtils2` and `CommonUtils`, for things like headset and Bluetooth detection, stopping Bluetooth SCO, custom toasts and background checks. The split makes it unclear where a helper lives. All callers should use the single `CommonUtils` class, with behaviour left exactly as it is today.

In AudioPlayer, the cleanup path resets the audio mode, restores the speakerphone state, abandons audio focus and then calls `CommonUtils2.stopBluetoothSco(context)`. `getDefaultStreamType` picks between STREAM_MUSIC and STREAM_VOICE_CALL using `CommonUtils2.isHeadsetPlugged` and `CommonUtils2.isBluetoothHeadsetConnected`. VoiceModule, VoiceUtils, CallButtonPresenter, VoiceController and MessageDispatcher use the same pattern, along with `showCustomToastShortRes` and `isRunningOnBackground`. I want one utility entry point, so each of these classes should switch its import and call sites to `CommonUtils`, using the same method names and arguments.

This only holds if `CommonUtils` already has every one of these static methods with matching signatures and behaviour, which I still need to check. Otherwise I move them over unchanged. The stream-type decision has to stay the same: speaker only when the audio mode is 0, no wired headset is plugged in and no Bluetooth headset is connected. Once no caller refers to `CommonUtils2`, it can probably be removed, but other callers not listed here need to be found first. A build check that nothing still imports `CommonUtils2`, plus a quick test of the stream-type choice for each headset state, would cover it.